Several activity tests repeat the same setup: they open the main screen and wait until today's travel records have loaded before testing their own screen. The copies can drift apart and clutter each test. Each test should get a ready main screen through one shared step, so the setup lives in one place and stays consistent.

Right now RoadServiceActivityTest logs on, binds a car, starts MainActivity with an empty Intent, and then polls with waitUntil until CarInfoManager.getInstance().getmTravelRecords for LocalDate.now() is non-null. CarScanActivityTest, DriveDataCenterActivityTest and TurnOffInfoActivityTest each have the same two lines. If the condition that marks the main screen as "ready" changes, all four have to change together. So I want them all to call one helper, MainActivityTest.openMain(true), which lives next to the main screen's own tests.

I'm assuming openMain(true) starts MainActivity and waits for the same loaded state. I need to confirm what the boolean means and that it keeps the wait for today's travel records. Otherwise RoadServiceActivity could read the car's fault codes before the data is there. In this file the MainActivity and LocalDate imports become unused and go, but Intent stays because RoadServiceActivity is still started with one. The existing assertions on fault codes should still pass as they are.